Searching for a term that contains characters such as "&" (for example "amor & más") does not reach the results page intact, because the term is cut off at the "&". This happens whether the search is typed or picked from the history. Every search entry point should carry the whole term to the results page, so users see results for exactly what they typed.

Right now the search page builds the results URL by concatenating the raw text onto "/pages/search/searchList?name=". It does this in two places: for a typed search through searchText.value, and for a history chip tap through item. A term containing "&", "=", "#" or similar gets split by the query parser, so the results page receives only the part before the "&". The fix is to pass the value through encodeURIComponent at the point where the URL is built. That keeps the stored history as the plain readable term; only the navigation URL carries the encoded form. I assume the results page decodes the parameter. That needs a check, though the expected test result suggests it does.

The same pattern exists in the novedad and mainpush input-confirm handlers, which prepend a zero-width space. I encode only the typed value there and leave the prefix as it is. mainpush also needs the encodeURIComponent import. A test should search "amor & más" and assert that the results page's modelValue shows the full term.